The "TV en Vivo" category screen should list the recently watched channels first and keep that list current as channels are watched. The repository's getter for recently watched live channels only hands out a plain read-only list, so the screen can't use it as observable Compose state without casting.

In Xm3uRepository, `recentlyWatchedLive` is already backed by `mutableStateListOf<RecentlyWatchedChannel>()`, with its property getter renamed through `@get:JvmName("recentlyWatchedLive")`. The separate `getRecentlyWatchedLive()` returns that same object but declares it as `List<RecentlyWatchedChannel>`. Callers get the snapshot-backed instance but lose its type. The category screen now builds a recently-watched row on "TV en Vivo" and probably needs the list as observable state. Through this getter it would have to cast back, which is unchecked and breaks quietly if the backing list ever changes.

I'll narrow the declared return type to `SnapshotStateList<RecentlyWatchedChannel>` and import that type. The returned object doesn't change, only what callers are told about it. Kotlin callers that treat the result as a `List` still compile, because `SnapshotStateList` implements `MutableList`. Existing Java call sites still need a check for anything that relied on the wider type. `recentlyWatchedMovies` stays a plain reassigned `List` and is out of scope. A test should check that the getter returns the same instance as `recentlyWatchedLive`, and that an entry added to the repository's list shows up through it.